In ContactsActivity, the background task that builds contact data has a lowercase class name, getInfoTask, which reads like a method. Its single instance field is called getInfoTask_2, which says nothing about its purpose. Readers misjudge what these are. Both should get clear, conventional names that say they load contacts. Behaviour must stay exactly the same: it starts once in onCreate, is cancelled on destroy, and is cancelled when the dialog is cancelled.

Right now the activity declares an inner AsyncTask subclass named getInfoTask and holds one instance of it in a field named getInfoTask_2. That field is set up in a field initializer, so it exists before onCreate runs. It is used in three places. onCreate executes it with the PinyinDecoder. onDestroy calls cancel(false) on it. The progress dialog's OnCancelListener calls cancel(true). The lowercase class name breaks Java convention and looks like a method call. The "_2" suffix has no clear meaning, because there is no first instance. This is purely a naming fix. I'm renaming the class to ContactsLoadTask and the field to loadTask, which describes the field's role inside the activity.

I'm keeping the structure as it is: one field instance, executed once per activity. The existing comments depend on that, since an AsyncTask can execute only once. Moving the creation into onCreate or making the class static would be a behavioural change, and it doesn't belong in a rename. Every reference has to change together: the declaration, the field type and initializer, the execute call, and both cancel calls. Otherwise the code won't compile. I should also search the project for any reflective or string-based use of the old names, though that's unlikely for an inner class. There's no logic to test. Compiling, and confirming that the load still starts, can be cancelled from the dialog, and stops on destroy, is enough.